The ticket style accessors still take an unclearly named composer type, while the ticket detail layout and its content lambdas now pass the standard Compose runtime Composer. The accessors should accept that Composer and return the styles provided by the detail layout, so screens compile and get the right styles.

Right now both static accessors in TicketStyles, ticketColors and ticketDetailStyles, are typed on v0.j_2 and read their locals through composer.C. TicketDetailLayout now declares LocalDetailStyles as a ProvidableCompositionLocal built with staticCompositionLocalOf(DetailStylesFactory.INSTANCE), and detailLayout works on androidx.compose.runtime.Composer. The lambdas that call into composables have moved to that type too, so callers can no longer pass the old one. I change both parameter types to androidx.compose.runtime.Composer. In ticketDetailStyles, I read the local with consume and keep the cast to MTTypography.

ticketColors keeps its BadgeMapper.S read through C for now. Whether that call and BadgeMapper.S fit the new Composer still needs a look, along with the other call sites that have not moved yet. Because the local is static, a new value recomposes the whole provided subtree, which is fine for styles that change rarely. A test should check two things. Inside detailLayout, ticketDetailStyles returns the provided typography. Outside it, the factory default applies.